The test that switches the course to 临床执业医师 and opens the question-bank tab is unreliable. It checks the whole window instead of the subject list, and it reads the screen before the tab has finished loading. The test should confirm that the subject list shows 医学综合 and does not show 药学专业知识（一）. When it fails, it should say what the list actually contained.

Right now the test clicks main_tab_tiku and at once asks app.shows(main, "医学综合"). Then it checks that 药学专业知识（一） is missing from AppRun.texts over the whole decor view. There is no app.settle() after the tab click, so the tiku page may not be drawn yet. An absence check run on a half-loaded screen passes for the wrong reason. Scanning the whole decor view is also too broad. Text from the previous page, or from headers, can still be in the view tree and skew either check. A bare assertTrue gives no clue about what was on screen.

I'll call app.settle() after the tab click, the same way it is already called after choosing the course. Then I'll collect texts only from R.id.choose_tiku_list and assert both conditions on that one list, with subjects.toString() as the failure message. This way the test checks exactly one thing: the subjects listed under the chosen course belong to that course and not the pharmacy one. The test file will probably need java.util.List imported, if it isn't already.